The photo-upload screens handle camera and album results by comparing against bare numbers: -1 for success, 10000 for camera, 20000 for album. These magic values are repeated in many activities and can drift from whatever launches the picker. The codes should be named and shared from one place.

In this activity, onActivityResult returns early unless resultCode equals -1. It then switches on requestCode. For 10000 it reads the fixed file under BaseApplication.storagePath/dataPath, compresses it and uploads it. For 20000 it needs a data intent to resolve the album pick. The same request-code literals appear in SponsorComplaintActivity, SuperviseRecordActivity, RemittanceInfoActivity, MessagePicActivity, MerchantRegisterActivity, UploadPicActivity and SponsorSuperviseActivity. If someone changes the request code at the launch site, every one of these handlers has to be updated by hand.

I am putting the camera and album request codes on PhotoUtils, since it already owns getImagePath and is probably where the pickers are launched. I am using the framework's RESULT_OK instead of -1. I am not creating a new shared base handler, because the branches differ slightly from activity to activity. Values and control flow must stay identical. The launch code still needs to be checked to confirm it uses the same constants. A test should check that camera and album results still reach the upload path, and that a non-OK result does nothing.